The VoLTE landing screen registers a lifecycle observer to re-check the device VoLTE setting whenever the screen resumes. It never unregisters it. Each time the phone-state permission result changes, or the screen leaves composition, the old observer stays attached. Stale observers pile up and keep updating state from a dead scope. The observer should live exactly as long as the effect that installed it.

Today the effect keyed on isPhoneStatePermissionGranted adds a LifecycleEventObserver to lifecycleOwner.value.lifecycle. On ON_RESUME it sets voLTEDeviceEnabled from isVoLTEEnabledOnDevice(context). It also binds the eligibility auto-consumer, and then the effect body simply returns. Nothing removes the observer. When the key flips, the effect restarts and registers a second observer on top of the first. When the composable leaves, the observer outlives it on the lifecycle. I could switch to DisposableEffect with onDispose. But this block appears to be a coroutine-based effect, and the bindAction call lives inside it. The lighter move is to keep the effect. I capture the lifecycle and observer in locals, add the observer, then suspend with awaitCancellation and remove the observer in a finally block. Cancellation comes on a key change or on leaving composition, so cleanup runs in both cases.

The existing comment about addObserver replaying ON_RESUME still holds. Registration happens the same way, so the initial false still gets replaced at once. Capturing the lifecycle up front matters: it ensures the same instance that received the observer gets the removal, even if lifecycleOwner changes later. awaitCancellation must come after bindAction so the binding still runs. A test should flip the permission key and leave the screen. It should then assert that only one observer reacts to ON_RESUME, and that none does after disposal.